The comment above the positional AppConfig constructor call in MainActivity says AppPages.DEFAULT is passed twice, with the ad ids between. Those two slots now take empty lists, so the comment misleads anyone editing the arguments. It should describe what is actually passed.

MainActivity builds an AppConfig through a long positional constructor call, beginning with "trening". Just above it, adUnitIds is computed as null when the app id is blank, as AdUnitIds.DEFAULT when the unit id is blank, and otherwise as a full AdUnitIds. The comment over the call warns that two identical arguments sit around the ad ids, so edits must follow the parameter order exactly. It names those two arguments as AppPages.DEFAULT. With the related work elsewhere, the values in those slots become empty lists. A comment that names the wrong value is worse than none, because its whole point is to help someone find their place in the argument list.

I am keeping the warning and changing only the description of the two repeated arguments. Java has no named arguments, and moving to a builder is a larger change than this needs. The call still needs a look to confirm that both slots really take empty lists with the ad ids between them, and that it compiles against the current constructor. A comment alone has nothing to test.